Several helper methods in DialogHelper have names that do not match the dialogs they open. The date-format picker is opened by a method called "about dialog". The language chooser is opened by a method called "label dialog". The clear-data confirmation is opened by a method called "trial dialog". The rate-us prompt is opened by a method called "search dialog". Callers in settings, the audio recorder popup and the backup settings screen read misleadingly because of this. Each helper should be named after the dialog it actually shows, and the runtime behaviour should stay exactly as it is.

Four helpers are misnamed. In DialogHelper, showAboutDialog builds a DateFormatView. showLabelDialog builds a LanguageDialog and calls showLanguageChooser with an int. showTrialDialog builds a ClearDataDialog and shows it with a null callback. showSearchDialog builds a RateUsDialog. The local variable names (labelDialog, trialDialog, searchDialog) carry the same wrong labels. showPromotionDialog delegates to the misnamed rate-us helper. The code works, but anyone reading SettingActivity sees "showSearchDialog" attached to llRateUs and "showAboutDialog" attached to llDateFormat, and has to open the helper to learn what really appears.

I'll rename each method and its locals after the class it constructs: showDateFormatChooser, showLanguageChooser, showClearDataDialog and showRateUsDialog. The int parameter of the language helper becomes "type" instead of "selectedLabel", because callers pass 1 from settings and 2 from AudioRecorderPopup. Those values look like a context selector, not a selected label. I could keep the old names as deprecated wrappers, but they would keep the confusion alive. The only callers I know of are SettingActivity, AudioRecorderPopup and BackupSettingsFragment, so I'll update them together. I also need to search the rest of the project for any other references before finishing. showPromotionDialog keeps its own name and now calls showRateUsDialog. The clear-data helper keeps its null callback, so it still reports no result.

The stray "是否搜索" comment above the rate-us helper is also misleading, but I'll leave it for a separate pass. Since this is a pure rename, a compile confirms the call sites. A quick manual check that each settings row and the recorder's language row open the same dialog as before is enough.